The homework correction list misbehaves in several ways. Long-pressing an image in the full-size preview to save it crashes unless the list sits inside a BaseActivity. Pending rows recycled from already-corrected rows can keep disabled buttons and the wrong icons and colours. When a correction request fails on the network, nothing tells the user. When several corrections are answered close together, the wrong row can be removed or the app can crash. Each pending row should look and act fresh, the save sheet should open from the preview, failures should show a message, and the corrected row should be the one removed.

Today the long-press handler in the image preview shows the save sheet with `(mContext as BaseActivity).supportFragmentManager`. Any other host context throws ClassCastException. The sheet also attaches to the list's activity rather than the screen the user is looking at. The callback has an `activity`, which is probably the preview screen. When that is a FragmentActivity, I want its fragment manager. If it is not, I fall back to the old cast, so existing hosts behave as before. I considered always using `activity`, but it may not be a FragmentActivity in every case. A safe cast with the old cast as fallback covers both cases without widening the crash surface. The fallback still assumes BaseActivity, and I keep the comment honest about that.

In the `when(bean.status)` binding, the `0` branch only wires click listeners on `id_click_no`, `id_click_yes` and `id_click_good`. It never restores the buttons' enabled state, the icons on `homework_no_id1`, `homework_yes_id1` and `homework_good_id1`, or the colours of the matching text views. The other status branches probably disable those buttons and set the selected-state images. A RecyclerView holder reused for a pending row then carries that leftover state. So the `0` branch has to reset everything explicitly: enable all three buttons, set the `homework_*2` mipmaps, and set `default_textColor10` on the three labels. I keep the existing `?: throw NullPointerException()` pattern for the colour lookup to match the surrounding style. This assumes the unselected look really is those resources, which is worth checking against the layout XML.

In `caozuo`, `onFailure` is empty, so a dropped request silently leaves the row as it was. A toast through `Show_toast.showText(mContext, ...)` is the minimal fix and matches how error messages are already shown in `onResponse`.

The removal bug is the subtle one. On success the code calls `mData?.removeAt(p1)`, where `p1` is the position captured at bind time. Suppose the user corrects two rows before either response arrives. The first removal shifts the list, and the second `removeAt` then drops the wrong row, or throws past the end. `notifyDataSetChanged` rebinds rows for future clicks, but in-flight requests still hold stale positions. I could use `holder.adapterPosition`, but the holder may be recycled by the time the answer comes back. Instead I look up the row at answer time with `indexOfFirst { it.id == id }`. That uses the id the request was made with, so it stays correct regardless of shifts. If the index is -1, because the row is already gone or `mData` is null, I skip both the removal and the notify.

A test should fire corrections on two adjacent rows and deliver the responses in both orders, then check that exactly those two ids are gone. It should scroll a list mixing corrected and pending items and confirm that pending rows always show enabled buttons with the `*2` icons. It should force `onFailure` and expect the message with the list unchanged. Finally, it should long-press save from a preview hosted by a FragmentActivity that is not a BaseActivity.